When a user taps a receipt on the dashboard list, or opens a rejected document that points at one or more receipts, the SDS receipt list opens but shows every receipt of the current month. The receipt the user meant is buried among the others. If it belongs to a different month, it does not appear at all. The list should show only the receipt or receipts the link refers to, whatever month they fall in, and the month label should reflect that. Opening the list normally, with no specific receipts requested, should keep showing everything as it does today.

Today the receipt list fragment takes therapy, budget, IS_ALL_MONTH_DATA, VIEWSTATUS and ISFROMDASHBOARD from its arguments. It then loads invoices for the selected month, or for all months when isAllMonthData is set. Nothing tells it which receipt the caller cares about, so a dashboard or rejected-document link just lands on the generic list. The caller already knows the id or ids. The hosting activity can read them from the intent as "RECEIPT_ARRAY". The dashboard passes a single id there and rejected documents pass a list, so the activity normalises either form into an integer list. That list goes to the parent receipt fragment, and the parent forwards it to this child fragment under the same key.

In this fragment I read the list with getIntegerArrayList into a receiptIds field. When it is non-null and non-empty, I force isAllMonthData to 1 and set txtMonthYear to "All Month". I do this after the existing date setup so the month fallback cannot override it, and it means a receipt from another month is still fetched. When the invoice response arrives, I prune invoiceList with removeIf, keeping only entries whose getSdsReceiptID is in receiptIds. Filtering on the client rather than adding a server parameter keeps the existing service call unchanged. An empty or missing list means no filter, so normal navigation is untouched.

Edge cases: the ids arrive as Integer, so contains() on a boxed list compares correctly against the int receipt id. If none of the ids match, the list is simply empty. I should check that the program list and totals still come from the unfiltered data. A test should open the list with one id and with several ids from different months, and check that only those receipts show with the "All Month" label. It should also check that opening without the extra still shows the full current-month list.